Two things in chat look broken. First, when the last message in a conversation is a picture, video or file, the conversation list shows an empty preview, as if nothing had been said. It should show the kind of message as a bracketed word, for example "[图片]" for a picture. Second, in a group chat the other members cannot see who sent a message, because no sender's name appears above it. Group messages should carry the sender's nickname and avatar so every member sees who wrote what. The tests should cover both cases.

The conversation adapter takes the preview from the last message. If the body is an EMTextMessageBody it shows the text; for any other body it sets an empty string. That is why a picture leaves the preview blank. On the sending side, EaseMessageSender.send sets "groupname" and "groupimage" for group chats. It sets "from" and "fheadimg" only in the single-chat branch. A received group message therefore has no sender name in its attributes, and the receive row probably has nothing to put in tv_receive_name.

For the preview I'll add a small helper that turns the message type into a bracketed word, using existing strings: chat_picture for IMAGE, chat_video for VIDEO and chat_file for FILE. Any other type still gets an empty preview. For the name, I'll move the "from"/"fheadimg" attributes out of the else branch so every message carries the sender's identity. Group messages keep groupname/groupimage, and single chats keep to/theadimg and the follow flags. I prefer this to looking the sender up by id on the receiving side, because the conversation list and the unfollowed-messages page already read these attributes. Adding them at the source costs nothing. The class comment needs updating to say the sender's attributes go on every message.

I need to check that the conversation name for a group still comes from "groupname", even though "from" is now present too. The adapter checks `group` before it looks at "from", so it should be fine. Whether the group receive row actually binds "from" into tv_receive_name still needs a look.

In ChatTest, the picture test goes on to open ChatAllHistoryFragment and expects the preview to read "[图片]" and to be on screen. For the group case, I'll send "hello all" as user 1 into group "e10" and read back the sent message. Then I log in as "2", rebuild it as a received GroupChat message that copies the relevant attributes, and feed it through receiveMessages. The test asserts the receive row shows "demo" and that the name is on screen. It runs under native graphics so the name's size is real. Logging in a second time needs the same callback, so I'll lift the anonymous EMCallBack into a shared static constant.